When the launcher reloads the workspace, items can come out wrong. Entries from the recommend-remove list sometimes have not arrived when the model is built. Folders can appear twice in the apps list after a reload, and per-load state such as the folder list and undefined items carries over from the previous pass. A reload should give the same, complete result every time.

Right now loadRecommendRemoveList launches a coroutine on Dispatchers.IO and nobody waits for it. Entries reach recommendRemoveMap only when the query returns, so initToMainModel can hand the model a partial or empty map. loadWorkspace already runs on the loader thread, so I'll run the DAO query inline there. That guarantees the map is filled before the hand-off. The query stays off the main thread, and I keep skipping rows without a package name. I could await a Deferred instead, but that adds plumbing for no gain because the caller already blocks.

loadWorkspace also never resets folderList or undefinedItems, and initToMainModel does appsAndFolders.addAll(folderList). On a second pass, folders that are already in appsAndFolders get added again. I'll clear both lists at the start of loadWorkspace and add a folder to appsAndFolders only if it isn't already there. That covers appsAndFolders surviving across loads, which probably happens; I still need to check where it gets cleared. tooManyApps is now reset only together with loadPackageInfo, when isPackageInfoLoaded() is false. Otherwise it keeps its earlier value, so I need to confirm that loadPackageInfo is what sets it. Tests should run two loads in a row and check that there are no duplicate folders and that the recommend-remove map is complete when the model gets it.